The envelope send screens, single and group, need test coverage. They should check that the Send button is drawn as a coloured shape whose word stays readable against it, at 4.5 : 1 or better, both while it waits for an amount and once it can send. The two states should also look different. On the set-pay-password screen, each eye box should unmask only its own field. Today nothing in the tests checks any of this.

The test helper class already has a private static field(root, hint). It finds the first shown EditText whose hint matches. Tests in the same package need to reach a password row by its hint so they can click the eye box that sits beside it. I'll make field package-private rather than write a second lookup. For Send I'll add a public sendShape(TextView). It reads the colour of the current state of the background GradientDrawable. The view's alpha fades the button, so I blend that colour and the text colour over white by that alpha. I then compute the WCAG contrast ratio from Color.luminance and assert it is at least 4.5. The shape colour comes back so callers can check that the disabled and enabled states differ.

The cast assumes the background's current drawable is a GradientDrawable. If it is not, the cast throws, and that failure is what we want. Calling getCurrent keeps the state list honest. The eye-box test will likely fail on PayPwdActivity, because its checkbox-to-field indices look crossed. The listener indices there need remapping so that each box drives its own input.